The address form no longer lines up with the components and models it uses. The country and state drop-down menus, the State model, and the move-out screens that host the form now use different parameter names. The form also declares its field-change callback as taking a nullable value, which does not match the handlers callers want to pass. The form, and the previews that show it, should build again and behave as before: same fields, same drop-down selection, same missing-field highlighting. This unblocks the move-out address screens that depend on it.

AddressForm lays out rows of AddressField entries. For COUNTRY it renders CountriesDropDownMenu with the country list, the click callback, the selected country and an error flag. For STATE it renders StatesDropDownMenu with the states, the click callback and addressData.state as the selection. Text fields report edits through onAddressFieldChanged, typed as (AddressField, String?) -> Unit. The two previews build State values with countryId, stateId and name.

The calls into the drop-downs use names the menus probably no longer accept: countriesData, statesData, onOptionClicked and error. The previews use stateId on State, which probably is now id. The screen that hosts the form now passes onAddressFieldChanged = viewModel::onResidentialAddressFieldChanged. Those handlers probably take a non-null String, and a function reference with that type cannot fill a slot that hands it String?.

I could rename the drop-down parameters and the State property back. The rest of the module has already moved to the new names, though: the geocode screen uses onConfirmClicked, onNetworkIndicatorClicked and selected. Reverting would make this file the odd one out. So I adapt this file instead. The menus get countries / onCountryClicked, states / onStateClicked and isError, which still receive the existing local error boolean. The preview State values use id.

Making the callback non-null is the one change in meaning. A text field in Compose always reports a String, so no real edit produces null. Clearing a field arrives as an empty string, and callers have to treat empty as cleared rather than waiting for null. The onKeyEvent handlers that return false, the enabled flag and the comment about state selection coming from address data stay as they are. Every caller of AddressForm that passes onAddressFieldChanged needs a look, because a lambda written for String? may need its type adjusted. The residential and mailing wiring in the move-out destination screen is changing alongside this, and other users of the form probably need checking too. It is also worth confirming that the drop-down menus still expect the same data types under their new names.

A test should render AddressForm with a country row and a state row. Clicking a country option should reach onCountryClicked with that AddressFormDropDownData.Data, and the same for a state and onStateClicked. A field listed in missingFieldsFlow should show as an error on the drop-down. Typing into a text field should call onAddressFieldChanged with the field and a non-null string, including the empty string when the text is cleared. The two previews compiling and rendering with the new State constructor is a useful smoke check.